A focus request that waits for the page's selection needs two things from the event bridge that it cannot get today. It needs to observe whether the page's input is active as state it can follow. It also needs a simple way to send the page an event with no parameters.

Today EventBridge keeps `active` as a plain boolean that setActive overwrites. Nothing can observe that flag, so code that wants to react when the page's input gains or loses focus would have to poll it. Sending an event also always means building a parameter array for sendEvent, even when the page needs only the name. The new focus-request handling, which treats EventBridge as its FocusController, needs to follow focus changes and to ask the page for focus cheaply.

I'll keep the existing `active` field for current readers. I'll add a `focusedState` holder created with false, and setActive will update both together. That way setActive cannot let the two drift. Replacing `active` outright would risk breaking callers I still need to check. A `request(name)` helper passes an empty ContextEntry array to sendEvent, so emit sees a zero-length params list rather than null. A test should pin down that focusedState starts false, follows each setActive call, and that request emits the name with no parameters.